The daily dashboard summary comes out wrong. Glucose readings taken about a quarter of an hour apart are often left out of the day's average. When one record has an insulin entry with no value, every later record that day is ignored for insulin, carbs, activity and weight. The summary should reflect all of the day's valid records.

The average-glucose loop counts a later reading only when its X is at least the previous reading's X plus 15. The X values here are probably hours of the day as floats, so that gap means fifteen hours, not fifteen minutes. Readings spaced a normal CGM interval apart, such as 10:00, 10:15 and 10:30, almost never pass. I'll change the offset to 0.25f so the intended fifteen-minute spacing applies. A reading exactly 0.25 later still passes because the comparison is >=. I'll confirm the X unit when I check where the entries are built.

In the per-record loop, a fast or slow insulin entry whose getValue() is null hits `return`. That leaves the whole method and drops every remaining record and whatever it would have set afterwards. The fix is `continue`, so only that record is skipped. A test should seed a day with meter readings, a CGM run a quarter hour apart, fast and slow doses, carbs, steps and weight. It should then check the glucose value, insulin total, carbs, activity, weight and range percentages on the summary.